Log messages from the index category list screen are tagged as if they came from the medical record screen, because its TAG is built from the wrong class. This makes filtering logcat confusing. The screen should log under its own class name.

IndexCategoryListFragment declares its static TAG as MedicalRecordFragment.class.getSimpleName(). It probably started as a copy of that fragment. Every log call in this class that uses TAG therefore shows up as "MedicalRecordFragment". Anyone filtering by tag sees entries from two unrelated screens mixed together and cannot tell them apart. The fix is to derive TAG from IndexCategoryListFragment.class itself. Once that is done, the import of MedicalRecordFragment is probably unused in this file and can go, which also drops a needless dependency on the medicalrecord package.

I prefer the class-literal form over a hard-coded string literal. It keeps the tag correct if the class is renamed, and it matches the pattern already used here. TAG is package-private, so other classes in the package could read it. I still need to check whether any of them rely on its old value. A check that IndexCategoryListFragment.TAG equals "IndexCategoryListFragment" would pin the behaviour.